The accurate scan page host builds its lifecycle-observer cleanup and its back-press callback from inline lambdas, while the existing helper classes for exactly these jobs do not compile. The page should use those shared helpers, with unchanged behaviour: the observer is removed on dispose, and back presses are still gated by the view model.

Today `AccurateScanPageHost` registers a `PhoneResumeObserver` in a `DisposableEffect` and removes it in an inline `onDispose` lambda. The `BackHandler` passes a trailing lambda that calls `onBack()` to `vm.runIfAllowed(!fromRoute)`. Helper classes for both jobs already exist. `ObserverDisposable` implements `DisposableEffectResult` around the lifecycle owner and observer, and `OnBackWrapper` only forwards to `onBack`. Neither builds. `ObserverDisposable`'s constructor calls `super()` after assigning its fields, which Java rejects. `OnBackWrapper` imports `Unit`, `Function0` and `Lambda` from the packages `hb`, `tb` and `ub` instead of `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

I fix both classes and then use them here: `ObserverDisposable(lifecycleOwner, observer)` becomes the effect's result, and `OnBackWrapper(onBack)` is passed to `runIfAllowed`. The wrapper needs a cast to `() -> Unit`, because it is a Java `Lambda`/`Function0`. Tests should check that disposing the effect removes the observer, and that `onBack` runs exactly when `runIfAllowed` allows it.